Screens need a way to send the user to a web page in the device's browser, and today nothing in the app provides one. It should work from any Context, whether an Activity or the application context, without crashing when it is called from outside an activity.

InjectionHelper already holds small static helpers that Java and Kotlin callers reach through @JvmStatic. The one that exists now starts Koin once, under a synchronized block, using the activity's applicationContext. There is no shared way to open a link, so each caller would have to build its own ACTION_VIEW intent. Callers holding a non-activity context would also have to remember FLAG_ACTIVITY_NEW_TASK, because Android refuses startActivity from such a context without that flag.

I am adding openUrl(context, url) to the same object. It parses the url with Uri.parse and adds NEW_TASK only when the context is not an Activity, so in-activity navigation keeps the normal back stack. I am not guarding against a device with no browser; ActivityNotFoundException would still surface, and that is probably worth a look. A test should check that the intent carries the flag for an application context and omits it for an activity.